The dispatch class for click and date callbacks no longer builds. Several of its imports name classes that are not in the project, such as the age-verification fragment, the birthdate prompts, the offers view model and the product-list selection handler. It also reads a `birthDateListener` property that the prompt types it casts to do not have. Every module that depends on it is blocked. I want it to compile against the classes that really exist. Picking a date in any of the prompt variants must still send the formatted date to the listener that prompt holds.

DispatchLambda chooses its behaviour with a `when` on an integer kind. Branches 17, 18, 19 and the `else` branch all follow one pattern. Each casts `target` to a prompt type and reads a listener from it. If the listener is non-null, it formats `view.tag as Calendar` with DateFormatUtils.formatDate and hands the date on. Branch 17 calls `onDateSelected` on the listener. Branch 18 casts the listener to BirthDateSelectionHandler. Branch 19 reads `listener.fragment`. The `else` branch casts to BirthDateSelectionDispatcher. Every branch reads a property called `birthDateListener`. Two of the prompt types, BirthDatePrompt and StoreBirthDatePrompt, resolve through `birthdate.*` packages, and `BirthDateSelectionHandler` comes from `productlist`. Those imports do not resolve, and the member names do not match the holder classes that actually exist.

I could add stub classes under `birthdate`, `offers` and `productlist`. That would create parallel types nothing else uses. Instead I re-point each import to the real class, using an alias when the local name differs. This keeps the type names used by the branch bodies and the rest of the file unchanged. Some aliases are already in the file, such as `DatePickerState as AgeCheckBirthDatePrompt` and `DateHolderState as ProductBirthDatePrompt`, so this follows that style. BirthDatePrompt becomes `app.ui.adapters.DatePickerHolderAlt` and StoreBirthDatePrompt becomes `CategoryAdapter`. BirthDateSelectionHandler becomes `authorization.ProductItemListener`. OffersViewModel comes from `app.fragments`, the same import another file now uses. AgeVerificationFragment is aliased to `app.fragment.CartFragment`. That pairing is unclear to me, and I still need to check how the alias is used further down. Then each listener access uses the property the holder really exposes: `listener`, `changeListener`, `quantityListener` and `actionListener`. Branch 17's call becomes `onDateOfBirthSelected`.

Compiling proves the names resolve, but it does not prove behaviour. Branches 18 and the `else` branch do unchecked casts to BirthDateSelectionHandler and BirthDateSelectionDispatcher. If the listener held by DateHolderState-based or CategoryAdapter-based prompts does not implement those types, these casts throw at runtime. That needs a look. Branch 19 still relies on `quantityListener` having a `fragment` member, which also needs checking. I also need to confirm that each holder's listener is nullable, so the null guard still means something.

Tests should cover each of the four kinds. Each test passes a target of the matching holder type and a view tagged with a known Calendar. It then checks that the right callback receives the string from DateFormatUtils.formatDate, and that nothing is invoked when the listener is null.